The UI tests drive the app by calling performClick() straight on views: bottom-bar items, hub cards, list rows, dialog buttons. That goes around what a user actually does. It ignores whether the view is on screen, whether it can receive touches, and whether something covers it. A test can pass while a real finger could not reach the control. We want every interaction in these tests, the opportunity hub test included, to work like a real tap on the view, so a passing test means the flow can really be used.

Right now the hub test finds the "Opportunities" row in the bottom_bar RecyclerView and calls performClick() on it. It then does the same on cv_contacts and cv_zenne_nix inside the TorveFenNavigationFragment view. performClick() runs the OnClickListener directly. No touch events are sent through the window, so hit-testing, visibility, enabled state and overlapping views all get skipped. The waits the test then does with runUntil for OpportunityManagerActivity and ZenneNixActivity can pass even when a person could never make those clicks.

A shared tap(view) helper in app.support fixes this. It sends a real touch at the view, and every test uses it, so there is one place that defines what a tap means. This beats copying event-dispatch code into each test, and it beats a thin wrapper that just calls performClick() again. In this file the change is small: import app.support.tap and wrap each of the three views. The assertions stay the same. That includes the title check on "Contacts", "To do" and "Sales scripts", the "Bea Ortiz" and "Carl Young" rows, and the scripts list with "Follow up" and "Seasonal" but not "Winter offer". One edge case: the second card tap goes to the hub view that was captured earlier, after OpportunityManagerActivity has opened. A real tap on a view that is no longer in the front window may act differently from performClick(), so I need to confirm that this step still goes through.

Other suites get the same switch: sales scripts, contact details, and the social tests. Views there that may sit off screen in scrolling lists need a scroll first, using requestRectangleOnScreen on the view's middle, and only then a tap. The tests themselves should keep checking the resulting screen and backend state. Now they check it after a realistic touch instead of a direct listener call.